The shared reset callback that writes a fixed boolean into a MutableState still leans on unclear helper packages and on other screens' files. Its imports point at ab.Function0 and la.Unit instead of the standard Kotlin function and Unit types. Several branches go through setter helpers on PlayerOverlayKt, CastScreenKt and SeriesCategoryScreen, or read unused fields such as PlayerOverlayKt.options and SeriesDetailScreenKt.defaultTabIndex. The callback should depend only on the state it writes and on standard Kotlin types, so that it builds on its own and can be read at a glance.

StateResetLambda is a tagged Function0. Every case writes a fixed true or false into its MutableState and returns. Some cases do that indirectly. Case 0 calls PlayerOverlayKt.setBooleanState, cases 3 and 4 call CastScreenKt.setStateValue, and cases 21 and 22 call SeriesCategoryScreen.setStateValue. Cases 1, 2, 26 and 27 first copy PlayerOverlayKt.options or SeriesDetailScreenKt.defaultTabIndex into a local they never use. Those loads tie this class to unrelated screen files for no behavioural reason. The imports also name ab.Function0 and la.Unit, whose meaning is unclear. Neighbouring classes such as EpgScheduleRepository and RecordButtonContent are moving to kotlin.jvm.functions and kotlin.Unit, so this class should follow.

I plan to call state.setValue directly with the same literal each helper was given, and to drop the dead loads. I am assuming each helper was only a thin setValue wrapper. That still needs a look: if setBooleanState or setStateValue did anything more, such as a side effect, this would change behaviour. Reading those fields could also have forced class initialisation; I should confirm nothing depends on that. The same value per tag must be kept, true for 21 and 27 and false for the others I touch. A test should invoke each tag and check that the state holds the expected boolean and that the return value is unchanged. Other callers of the removed helpers need checking separately.